On first launch, when the user grants location permission from the prompt on the geofence screen, the map does not set itself up. The user has to leave the screen and come back before location features work. Granting permission should set the map up right away, so first-time users get a working geofence map immediately.

Today the permission check calls ActivityCompat.requestPermissions with the host activity. That probably routes the result to the activity's onRequestPermissionsResult rather than to GeofenceFragment's handler for MY_PERMISSIONS_REQUEST_LOCATION. I will switch both branches, the rationale one and the plain one, to the fragment's own requestPermissions so the fragment gets the callback. Inside the granted branch, the handler now only checks the GPS provider and may call settingsRequest(). Nothing re-triggers map initialization, so I will call mapFragment.getMapAsync(this) there. That way onMapReady runs again now that permission exists, instead of relying on the user re-entering the screen. I still need to confirm that the host activity does not also consume this request code, and that mapFragment is initialized before the callback can fire.

Separately, the code that reads the last known location has an empty if-block. When neither fine nor coarse permission is granted, it falls through and touches the fused provider anyway. I will return early there so the method exits cleanly without permission. A test should grant permission from the dialog on first run and check that onMapReady runs again. It should also check that denying permission leaves the location lookup untouched, with no crash.